Several item fields in MSEXItems have names that do not match their registry ids. COMPRESSED_RADIANT_URANIUM is registered as "compressed_irradiated_uranium", ENDER_POWER_KERNAL has a typo, and HARDER_MIKHALOV_INGOT does not match "hard_mikhalov_ingot". The field names should match their registry strings so the code is less confusing. Saved worlds must keep loading their existing items.

Right now three public static final Item fields carry names that drift from the ids passed to register. One uses "RADIANT" where the id says irradiated. One spells kernel as "KERNAL". One says "HARDER" where the id says "hard". The comment above the block states the rule: the registry string is the saved id, so renaming a field is harmless, while changing the string would orphan items already in worlds. So I rename only the Java fields, to COMPRESSED_IRRADIATED_URANIUM, ENDER_POWER_KERNEL and HARD_MIKHALOV_INGOT. I leave every register(...) argument and the func_77637_a tab call as they are, which avoids the other tempting route of editing the strings.

Any code that references the old field names will stop compiling. That probably includes recipes, model registration and crafting code, so every usage needs a look and an update. A useful test is that each item still resolves under its unchanged registry name and that the project builds with no leftover references.